In the recipe screen's composables, the restart-group callbacks are built from a class called ActionWrapper. That name suggests a user action handler, not a recomposition restart lambda. Readers misjudge what these callbacks do. The class should have a name that says it restarts a text composable, with behaviour unchanged.

Both composables, one taking bodyString and modifier2, the other taking url and modifier, end by asking composer.endRestartGroup() for the restart scope. If it is non-null, they assign its block an ActionWrapper built from their parameters, the changed mask and a small integer selector, 2 or 3. That selector probably picks which composable the shared class re-invokes on recomposition. The class is a restart lambda, yet its name implies a click or action callback, which misleads anyone tracing recomposition.

I am only switching these two construction sites to TextRestartLambda, keeping the same argument order and the same selector values, so dispatch stays identical. I still need to confirm that TextRestartLambda exists with a matching four-argument constructor and the same selector meaning. I also need to check whether other sites still reference ActionWrapper. A test should confirm that forcing recomposition of each composable re-invokes it with its original arguments.